The news cache writer can lose a write request that arrives just as it is about to go idle. The request stays queued and the cache is not written until some later request wakes the writer, so fresh news can be missing from the cache. Every queued write should be carried out, however close it comes to the writer going to sleep.

CacheWriter is a thread that drains its queue, then logs "wait..." and waits on itself. requestWrite probably appends to the queue and calls notify. As far as I can tell, the writer decides to wait and then waits without looking at the queue again. A notify that lands between that decision and the wait is lost, and the entry just sits there. The cure is to test the queue under the writer's monitor right before waiting, in a loop along the lines of while running and queue is empty, wait. requestWrite must then add and notify under that same monitor. A timed wait would also get the entry written in the end, but it is only polling and still lets a request sit for a while, so I would rather close the gap itself. Shutdown must keep working: setting running to false and notifying has to let the loop exit and clear busy.

The test has to force the narrow timing every time. Because println locks the PrintStream, I can swap System.out for a stream whose lock the test holds. The writer then blocks on its "wait..." line, and I call requestWrite at exactly that point. Once the lock is released, the queue must empty. After that, clearing running and notifying must let busy drop. For this, queue, running and busy need to be reachable from the test's package. A timeout keeps a regression from hanging the test run.